Two streams in the installer media compiler can leak file handles. One is the tar stream that scans the bundled JRE archive. The other is the output stream that writes the temporary stats properties file. If reading the archive or storing the properties throws, the stream is never closed. On Windows this keeps files locked, and repeated builds pile up handles. Both streams should be closed on every path, including failures.

Right now the JRE bundle check opens a chain of stream wrappers around a FileInputStream for jreBundleFile. It walks the entries with getNextEntry to see whether any name ends in ".jar.pack", and it calls inputStream.close() only after the loop finishes normally. If the gzip or tar reading throws an IOException partway, the close is skipped and the file handle stays open. The same thing happens where statsProperties.store writes to a FileOutputStream on a temp file: a failed store skips os.close(), and the temp file may stay locked, which probably matters for later cleanup of getTempDir().

The smallest fix is to wrap each use in try/finally and close in the finally. Closing the outer TarArchiveInputStream should cascade down to the file stream. I'm keeping the read of countingInputStream.getCount() after the close, as it is now, since the count stays valid. I'm not using try-with-resources because the surrounding code sticks to explicit close calls, and I'd want to confirm the project's language level before switching styles. A test should show that an exception thrown mid-read or mid-store still leaves the stream closed, and that the normal path still reports the same pack200 flag and bundle size.